The serial interpolation entry of an interpolation set is currently exposed only as a plain string. That leaves the interpolation controller unable to read its configured options, such as the interpolation type. The serialInterpolation choice item should expose the structured serial interpolation element instead.

InterpolationSetComplexTypeChoiceItem stores _serialInterpolation as a java.lang.String, and getSerialInterpolation returns that string. The spatial sibling already uses SpatialInterpolationComplexType. The new InterpolationController's interpolateSerial takes a SerialInterpolationComplexType and calls getSerialInterpolationOption on it, so the choice item has to hand back that type rather than a string. The fix is to change both the field type and the getter's return type to nl.ixvodex.fews.castor.SerialInterpolationComplexType, matching how the spatial field is declared. Keeping the string and parsing it in the controller would just duplicate what the schema binding should provide.

The class is Castor-generated, so any setter, the field descriptor and the mapping probably need the same type change. I still need to check that and find any remaining String-based callers of getSerialInterpolation. A test should unmarshal a config with a serialInterpolation element. It should check that the getter returns a SerialInterpolationComplexType whose option is populated, and that a missing element yields null.